The social screen's code has a few readability problems that make it harder to maintain without changing what players see. Enter-key handling in the chat field compares against raw numeric key codes, and nothing says which keys they are. The callback for a sent chat message names its result as if it were unused, even though the code reads several fields from it. There are also small redundancies: a needless rounding of a whole-number coordinate, a temporary variable that only gets returned, and a duplicate alias of a parameter. The code should be tidied so its intent is obvious and behaviour stays exactly as it is.

Right now `keyPressed` checks `keyCode == 257 || keyCode == 335` to decide whether Enter or keypad Enter should send the chat. Only the comment above it says what those numbers mean. The values are GLFW's key constants, and LWJGL exposes them as `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER`. Switching to the named constants and importing `org.lwjgl.glfw.GLFW` keeps the comparison identical and makes it readable. I'm choosing GLFW directly over some Minecraft-side input constant because the value already comes from `keyInput.key()` as a GLFW code. The LWJGL class should already be on the classpath for a client mod, but I still need to confirm the import resolves in this build.

The larger smell is in `sendChat`. The lambda passed to `whenComplete` names its first parameter `ignored`, which tells a reader the value is thrown away. In fact the success path reads `messageId()`, `media()`, `invite()`, `queued()`, `createdAt()` and `dispatchAt()` from it, and it decides whether to refresh the chat via `!ignored.queued()`. I'm renaming it to `sentMessage` at every use. Each reference has to change, or the code won't compile. There is no risk of shadowing because nothing else in that scope is called `sentMessage`. The error branch returns early when `throwable` is set, so the name only matters on the success path, and that path is unchanged.

The remaining changes are cosmetic simplifications that must not alter results. In the sidebar title, `Math.round(10.0F)` always produces 10, so passing the literal `10` gives the same x coordinate. I'm leaving the y argument as is, because `sidebarTitleTop() / SIDEBAR_TITLE_SCALE` is a real division and the rounding there matters. At the end of the message sanitizer, the chain of `replaceAll` calls followed by `trim()` is stored in `collapsed` and then returned straight away. Returning the expression directly is equivalent, and the regexes stay exactly as they are.

In the skin resolver, `resolvedPlayerName` is just another name for `playerName`, used once to build the cache key. I'm dropping it and using `playerName.toLowerCase()` directly. `resolvedProfileUuid` stays, since it is probably captured later by a lambda or needs to be effectively final. I'll check whether anything further down in that method still refers to `resolvedPlayerName`. If it does, that reference must switch to `playerName`, or the alias has to stay. I'm removing it on the assumption that the cache key was its only use.

On edge cases, the cache key format must not change: the UUID, then a colon, then the lowercased name. Otherwise existing entries in `resolvedSkinTextures` would miss. `playerName` could be null here. The old alias would have thrown on `toLowerCase()` in exactly the same way, so behaviour is unchanged, though the earlier guard in the method deserves a look. For the key handling, both the named constants and the `chatField != null && chatField.isFocused()` guard keep their current meaning.

No other file needs to change. A test should confirm that pressing Enter and keypad Enter in a focused chat field still calls `sendChat` and returns true, and that other keys fall through. It should also check that a successful send still builds the server-tracked pending message from the returned fields and only refreshes when the message is not queued. Finally, the sanitizer should still collapse runs of spaces or tabs and three or more newlines the same way.